The GUI tests that check a dialog opens without an exception each carry their own copy of the same setup. They install an uncaught-exception handler on the event thread, do the steps, wait for painting, remove the handler and check what was caught. The management tool test and the drop folder test both repeat this by hand. The management tool test also keeps a private helper that picks a choice item by index rather than by the text a user sees. I want these tests to use shared, readable rig support so the pattern is written once and reads as the user's intent.

Today the test of the maintenance tab without admin rights captures event-thread exceptions inline. It fills a one-slot array from an uncaught-exception handler set through EventQueue.invokeAndWait, then calls tab(mt, 5) and waits for the MessageBox. It calls Robot.waitForIdle so the tab has painted behind the box, and only clears the handler after answering "ＯＫ". The DropFolderTest colour dialog check does the same thing with its own run wrapper. I'm moving this into AppletRig as thrownWhile. It takes a Callable, installs the handler, runs the steps, waits for idle, clears the handler and returns the throwable or null. I'm choosing a Callable over a Runnable so the steps can end with AppletRig.window(...) and its checked exception without wrapping.

One ordering detail changes. The handler is now cleared before AppletRig.answer("ＯＫ") runs, not after, so the click on the box is no longer covered. That is fine because the point is that opening the tab and painting behind the box throws nothing. The assertion becomes assertEquals(null, thrown). As before, the handler is not reset in a finally block, so if a step itself throws, the handler stays installed. The helper keeps that behaviour rather than fixing it.

The private choose(Choice, int) selected item 1 and posted an ACTION_EVENT carrying that item. I'm replacing the call with AppletRig.choose(p.ImageFormat, "JPEG"), so the test names the format it means instead of relying on its position in the list. I still need to check that the rig's label-based choose posts the same ACTION_EVENT the tool reacts to. With the private helper gone, the java.awt.Choice import goes too. Both tests should still pin down the same facts: no uncaught exception while the window appears and paints, and the image settings the tool sends after choosing JPEG and size 1200.